The map screen has several user-facing faults. When the device language is not Chinese, the message ticker appears with no text at all, when it should show the English titles. The route panel's expand/collapse button does not reliably collapse the list. Deleting a search-history entry can remove the wrong record. Picking a new map item wipes the top result list when it should only clear the highlight. The two injected presenters also appear to be wired to the wrong roles. The goal is a map screen that behaves correctly in every language.

The ticker loop appends text only when `DeviceUtils.isChinese` is true, even though the line inside already picks `getTitle()` or `getEntitle()` by language. As a result, English-language users see `infoMsgRelativiLayout` become visible with an empty string. I am removing the outer guard so every message is appended in the right language, followed by the same spacer. The route toggle compares `getText(R.string.road_more)`, which is a CharSequence, with a String using `==`. That tests reference identity, so the collapse branch almost never runs. Comparing the two string values with `equals` fixes it.

In `deleteItem`, the bean comes from the fragment's `list`, but the row is removed through `historyAdapter.removeItem(position)`. If `list` is not the adapter's backing list, because it was reassigned or refilled for another view, the position points at a different bean. The wrong `getDb_Id()` is then deleted from the database while a different row disappears from the screen. The history adapter keeps its own list by reference, so I am adding a `getItem(pos)` accessor to it and reading through that. The position and the bean then always refer to the same row. I am not trying to re-sync `list`, because that would leave two sources of truth.

For selection handling, `sTopAdapter.clear()` empties the adapter's items, and the top adapter's list is shared by reference, so this also wipes the caller's data. `sBottomAdapter` already uses `clearSelection()`, so the top adapter should do the same. I still need to check that the top adapter's type provides `clearSelection()`. The toast helper changes to `ToastUtils.showTextToast`, the same helper the new loading dialog uses, so messages look consistent.

The presenter fields swap types: `mapPresenter` becomes `MapPresenter2` and `locationPresenter` becomes `MapPresenter`. This probably matches the roles each one plays, but every call made through either field needs checking, including `mapPresenter.database`, to confirm the members exist on the new type. Tests should check four things: an English locale produces a non-empty ticker; the toggle collapses when its label equals `road_more`; deleting row n removes exactly that database id; and selecting a new model keeps the top list's size.